In the devotion sites screen, the field named `listContainer` does not hold the list. The view it points to (R.id.ss) is the overlay shown while sites load, and it is hidden once data arrives. Anyone reading the code would assume they are dealing with the list container, which makes the loading and empty-state logic confusing to work on. The field should be renamed to describe what the view actually is. Behaviour must stay exactly the same.

Right now `listContainer` is looked up from R.id.ss in onCreate. It gets a top margin from R.dimen.bl, and in the load task's success path it is set to GONE, alongside `emptyContainer`. This happens right after the adapter is created and attached to `sitesList`. A view that disappears exactly when the list gets populated is not the list's container. It is the cover over the list during loading, so the name misleads. When both this view and `emptyContainer` go GONE, the result reads like "hide the list and the empty state", which is the opposite of what the user sees.

I'll rename the field to `loadingCover`. I'll also rename the local layout params to `coverLayoutParams` so the margin setup reads consistently. I'm not changing the view id, the margin, or where visibility is toggled. The layout resource and any other code touching R.id.ss stay as they are. I'm choosing a rename over restructuring which views are shown during loading, because the only need here is clarity.

The field is public, so other classes may read it. The project needs a search for any remaining `listContainer` references, for example in nested classes or helper code, and they must all be updated or the build will break. Since behaviour is meant to be identical, a test should check the visibility states. The cover is visible before loading finishes and GONE once sites load. `emptyContainer` is also GONE after a non-empty load. The size == 0 branch still hides `loadingView` as before.